In DataSizeUpdateActivity, the helpers that copy bundled assets into the app's private files directory name their parameter just `s`. That hides what the value is: the asset's name, which also serves as the destination file name. Give the parameter a name that says this, so the copy logic reads clearly, and keep the behaviour exactly as it is.

copyAssetIfMissing builds a File from a hard-coded files-directory path plus `s` and calls extractAsset(s) only if that file does not exist. extractAsset opens `s` from the assets, writes it through openFileOutput under the same name in chunks of a 1000-byte buffer, and calls deleteFile(s) if anything throws. So the one string is used in three ways: the asset path, the output file name, and the name to delete on failure. Calling it `s` makes readers work that out for themselves. I'm renaming it to `assetName` in both methods. It is a local parameter, so callers and behaviour are untouched.

I considered other fixes the code suggests, such as using getFileStreamPath in place of the hard-coded "/data/data/quavaren.updata/files/" path, or closing the streams in a finally block. Both would change behaviour and belong in separate work, so this stays a pure rename. There is nothing new to test. Any existing check that an asset is copied once, is not overwritten later, and leaves no partial file after a failure should still pass unchanged.